When a contact is picked for call forwarding, only the national number goes into the field. The country code picker stays on whatever it showed before, often the SIM's country. A foreign contact then gets the wrong full number. The picker should show the contact's own country code. Also, the contact cursor should always be released, even when reading the row fails.

Right now the contact-pick handler in AllCall parses the number with PhoneNumberUtil and logs countryCode and nationalNumber. Only nationalNumber reaches etNumber. The country code is logged and nothing else, so ccpNumber keeps its previous country and the full number it builds is wrong for a contact abroad. I'll set ccpNumber from countryCode with setCountryForPhoneCode before filling the field. I could instead put the whole international string into the field, but that would clash with the picker's prefix. The same gap exists in AllConditional, NotReachable and NotAnswered, and NotAnswered uses ccp_loadFullNumber and a different field id, so all four need the fix.

The cursor is closed only on the normal path. If getString throws on an empty cursor or a missing column, the generic catch prints the error and the cursor is never closed. A finally block closing the nullable cursor covers both paths. The parse-failure branch still leaves the picker alone. The test should pick "+1 650-555-0100" on each of the four tabs and check two things: the digits in the field, and the picker's fullNumberWithPlus. That catches a picker that stays on the SIM's country.